The API client only answers searches and recent activity with the older model types. Screens built on the newer models (criteria from models.criterion, results and history as remote.rest.api types) have no way to run a paged listing search or fetch recent activity for a context. They would have to convert back and forth or parse the JSON themselves. I want the client to accept the newer search criteria and return results in the newer types: a page of a given size for searches, and an offset/limit window of recent activity for a context. That lets the newer screens move off the legacy models.

At present SEApi builds its search requests from the older SearchCriteria through searchParams, and getStats does the same. The existing recent-activity call parses into a recentActivity object of the older type. Every call goes through the shared request helper, which takes an endpoint, a JSONObject of params, an ApiCallType, a listener and a parser lambda. The newer models in models.criterion and remote.rest.api have no entry point here. That is the gap: the transport works, but there is nothing that produces or consumes the newer types.

I'll add a second search method that takes com.galvedex.android.streeteasy.models.criterion.SearchCriteria plus page, pageSize and an isInteresting flag. I'd rather not route this through searchParams, because that helper is typed to the old criteria. Instead I build the params directly with params(...). They are the criteria string from toSearchString(), the context from getSearchContextType(criteria.getSearchContext()), site_id set to Constants.SITE_ID_NYC, sort, interesting, page and limit. I still need to check that getSearchContextType accepts whatever getSearchContext returns on the newer criteria. The endpoint stays "search" and the call type stays ApiCallType.GetSearch, so it is grouped and cancelled the same way as existing searches. I use fully qualified names because the simple names SearchResult, Listing and so on already refer to the old types in this file.

Parsing fills a new remote.rest.api.SearchResult field by field. The scalars use opt* with defaults: search_id falls back to the old SearchResult.INVALID_SEARCH_ID, and the strings fall back to null. Optional payload fields like url or order can then be missing without throwing. encoded_boundaries may be absent, so I only allocate the array when it is present; otherwise it stays at whatever the model defaults to. boundaries.getString can throw JSONException. I assume the parser lambda is allowed to throw, as other parsers probably are, but that needs a check. Sales and rentals build Listing with an explicit ListingContext, because the two arrays hold the same shape of item. Buildings, communities, areas, agents (via User::parseAgent) and searches use the list helper with constructor references. I need to confirm that each of those constructors, and parseAgent, exists with a JSONObject signature. I also rely on the result's collections being initialized so that addAll doesn't hit null.

For recent activity I add an overload taking a context string, offset and limit. It hits "recent_activity" under ApiCallType.RecentActivity and parses into a new remote.rest.api.RecentHistory through its own parseJson. It is an overload of the existing name, so I should make sure the parameter lists don't collide with the existing getRecentActivity signature.

A test should feed a canned search response and check the scalars, including the INVALID_SEARCH_ID default when search_id is missing. It should check that encoded_boundaries absent versus present behaves correctly, and that sales and rentals end up with the right ListingContext. It should also assert that the page and limit params equal the page and pageSize passed in. For recent activity, a test should confirm that context, offset and limit reach the request and that the returned object is a RecentHistory.